SmartRulesDetailsFragmentArgs stores and reads its "smartRule" argument on SavedStateHandle through unclear one-letter calls, i and d, rather than the standard set and get API. This ties the args class to opaque names. The class should use the normal SavedStateHandle API so that the saved-state round-trip is readable and keeps the same behaviour.

Right now toSavedStateHandle writes smartRule with result.i(...), casting it to Parcelable or to Serializable depending on which one SmartRule implements. fromSavedStateHandle already checks savedStateHandle.contains("smartRule") but then reads the value with d<SmartRule?>. I replace i with set and d with get<SmartRule?>. The key, the Parcelable-before-Serializable order, the UnsupportedOperationException and the non-null check that throws IllegalArgumentException all stay as they are. I am not adding a wrapper or extension that keeps i and d alive. That would only keep the unclear names around, and the other Args classes are moving to the plain API too.

Some sibling files still call d in places, for example TransactionNotesFragmentArgs and DeleteAccountReasonFragmentArgs. Those probably need a look in the same pass. A test should round-trip a SmartRule through toSavedStateHandle and fromSavedStateHandle and get an equal value back. It should also check that a stored null and a missing key each throw IllegalArgumentException.